The app's component builds its catalog manager binding through the wrong factory, so whatever is injected as the catalog manager is probably not the object its consumers expect. The binding should be created by the factory meant for it, fed the same catalog module and twelve inputs it already receives, so the catalog manager that reaches the rest of the graph is the right one.

In AppComponent, catalogManagerProvider is a DoubleCheck.provider wrapped around app.injection.PurchaseRefreshProvider. It receives catalogModule and twelve providers, among them dispatcherSettingsProvider and dispatcherDataProvider from the dispatcher block, plus mediaCatalogProvider, which is built on the line just above. The name PurchaseRefreshProvider does not fit a catalog manager binding, and the binding is most likely meant to come from app.injection.GoogleTransactionProcessorFactory. I will change only the factory class and keep the argument list and its order. That means I still need to check that GoogleTransactionProcessorFactory's constructor takes catalogModule and the same twelve providers in this order. Since every slot is typed Any, a mismatch would only show up at runtime. I will not reorder the arguments or move the line. The comment explains that it depends on the dispatcher block, and mediaCatalogProvider has to exist before this point.

Nothing else in this file should need changing. Other places that still point at PurchaseRefreshProvider for a catalog manager probably deserve a look. A test should build the component and resolve catalogManagerProvider. It should check that initialization succeeds and that the resolved instance is the type catalog consumers expect. It should also check that DoubleCheck returns the same instance on repeated get() calls.